The UI tests for the club app each have their own ways of reaching a signed-in home screen, switching the network on or off, opening a side-menu entry and finding a shown text. Some use static helpers in a shared Screens class, one builds the sign-in by hand, and the Club helper keeps its own copies. The copies drift apart and make tests harder to read. I want every test to drive the phone through the one Device object, and the duplicated helpers to go away. What the tests check must not change.

Today ContentRulesTest gets its signed-in device from the static Screens.signedIn(). It also toggles connectivity with Screens.online(boolean), opens drawer entries with Screens.side(device, key) and looks up a label with Screens.find(view, text). These static calls take the device as a parameter or hold global state, even though Device already represents the phone under test. EventsTest does the same work by hand: it launches SplashActivity and calls signIn("9876500001"). Club copies that sequence too, and has its own drawer loop and its own text search. That gives three versions of sign-in, drawer navigation and text lookup, and a fix to one does not reach the others.

The cause is that the sign-in, network and drawer behaviour never lived on Device, so each test class grew its own. I am moving them there as instance methods: new Device().signedIn() returns the device, device.online(boolean) and device.side(key) act on it, and the static Device.find and Device.tapRow work on views. In this file signIn() now has to declare throws Exception, because the Device path can throw, just as it already does in EventsTest. The @After hook calls device.online(true) before device.stop() so the next test starts online. That relies on device still being set, which is true whenever @Before succeeded.

I could have left Screens in place as a thin forwarding layer, but then there are still two names for the same action. Screens.footer(device, "notice", "Notices") stays as it is for now. It is a separate helper whose footer behaviour I am not folding in yet, so the test keeps a mix of device.side and Screens.footer. That is intended and does not mean the migration is half done. Club.drawer still opens the drawer through its own header button first and then hands the tap to device.side(key), so its callers keep the same behaviour.

In the offline test the order matters. It goes offline, opens about and expects the empty view, taps "Go to Home", checks the home grid and the other sections, then sees the noInternetMessage toast for feedback. It then goes online, fetches each section once, stops, goes offline again and expects the cached content. Moving online() onto the instance must not change when the setting takes effect. It probably still acts on shared state that the network code reads, and I need to confirm that device.online flips the same switch Screens.online did. device.stop() sits between the fetch and the offline check, so online() must still work on a stopped device.

Other call sites change along with this. ContentJobsTest switches to Device.tapRow and device.tile("Notice"), and that tile call now takes the visible label rather than a key, which I should verify against the grid. EventsTest drops its SplashActivity import and gains an answer(eventId, choice) helper. Club loses content(), find() and search(), and I should check that nothing else still calls those.

The tests stay the specification. The existing assertions should pass unchanged: the empty-view messages, the "no status is not a refusal" ordering, leadership filtering of other categories, and the "Please select a category" toast. If any of them fails after the switch, the Device methods behave differently from the Screens helpers they replace.